The plug and pump schedule screens turn the user's chosen start and end times into the digits sent in the schedule command, but each screen does it with a different helper. The plug screen uses a generic trimming helper; the pump screen uses its own command-time helper. The same typed time should always produce the same command bytes on both devices. Meanwhile the fragments look up child views through several near-identical in-house helpers that live in different packages. The time conversion should be shared and consistent, and view lookup should rest on one standard implementation.

Right now `PlugCreateScheduleFragment` builds `startDate` and `endDate` for the start command (the VG004 region) by passing the text of `binding.secondView` and `binding.firstView` to `ByteUtils.trimValue`. `PumpCreateScheduleFragment` gets its start and end times by passing `etStartTime` and `etEndTime` text to `ByteUtils.toCommandTime`, in both the edit and non-edit branches. These are two helpers for one job, and `trimValue` is a generic name that says nothing about producing hour-and-minute digits. I can't promise they behave the same on every input, so the plug and pump paths could drift apart.

I'm adding one purpose-named conversion, `TimeFormat.toHourMinuteDigits`, and both fragments will call it. The plug fragment keeps its current field-to-variable mapping: `secondView` still feeds `startDate` and `firstView` still feeds `endDate`. The only thing that changes there is which converter runs. I'm not patching `trimValue` or making the plug screen call `toCommandTime`. Both would leave time conversion inside a byte-utility grab bag. A separate time type gives the command format one obvious home, and it can be tested without pulling in everything else in `ByteUtils`.

Edge cases matter because these digits go straight into a device command. Before I settle the implementation, I need to check several inputs: times with and without a leading zero on the hour, any AM/PM suffix the pickers might produce under the 12-hour setting or a non-English locale, stray whitespace, and an empty field. Whatever the old helpers did on those inputs has to be compared against the new one. If the plug path's trimming was quietly tolerating something the new function rejects, I need to know that before devices receive different bytes.

In the same pass I'm cleaning up the surrounding helpers, since they touch the same files. View lookup currently goes through `views.ViewBindingUtils` here, `util.ViewBindingUtils` in `PumpDashboardFragment` and `app.views.ViewLookup` in `TalviZoSchedulerFragment`. All three are used as `findChildViewById(root, id)` returning a nullable view. `androidx.viewbinding.ViewBindings.findChildViewById` fills exactly that role, so every call site switches to it. The `missingId` tracking and the early `return@run` pattern stay as they are, so a missing child is still reported by its resource name and `binding` is assigned only when every view is found.

`ByteUtils` itself moves to `app.util` and its date helpers are renamed: `getCurrentDate` becomes `currentDate`, `compareDates` becomes `compareDate`, and `formatDisplayDate` becomes `formatDate`. `SmartTabStatesJob` has to follow those renames, and the talvizo scheduler's `openCreateSchedule` changes how it calls `navigate`. The plug fragment still imports `ByteUtils` from its new package because other code in the file probably still uses it. Any remaining references to the old packages or the old names across the project still need a look, because stale imports will break the build.

Tests should pin down the behaviour of `toHourMinuteDigits` on representative picker outputs, including single-digit hours and minutes, midnight and the last minute of the day, checked against what the plug and pump commands expect. A test should also confirm that the plug and pump fragments hand identical time digits to their command builders for the same input. On the view side, a test that inflates the schedule layout with one child missing should still surface that child's resource name, so the switch to the library lookup keeps the missing-view reporting intact.